The smart-camera setup wizard calls the camera it is configuring a "device manager" in several places. The field in the wifi configuration step is named that way, so is the parameter of its public configureWifi method, and so is the wizard callback's getDeviceManager accessor. The value is only a Camera2, the device being set up, and does not manage anything. The misleading name makes the setup code harder to read and review. The wanted outcome is consistent naming across the setup flow that calls it the device, with no change in behaviour for ZOWEE or INTELBRAS cameras.

In WifiConfigControl the Camera2 is stored in a field named deviceManager. configureWifi takes it as a parameter of the same name and assigns it to the field. The code reads the wifi SSID, the password and the stream name from it. Those values go to CameraConnector.startSmartConnect for ZOWEE, to DeviceInfoParser.parse and DeviceApi.addDeviceWithKey for INTELBRAS, and to zoweeWifi.tryConnect in the scan task. Nothing about it is a manager. It is the camera object the wizard shares and mutates. The accessor on the registration callback interface is named getDeviceManager and implemented by ConfigureSmartCamActivity, which also suggests a different role, since it just returns the activity's `device` field.

I rename consistently rather than adding a getDevice alias next to the old accessor. Keeping both would leave two names for one thing, and the activity's own field is already called `device`. So the callback interface method becomes getDevice. ConfigureSmartCamActivity's override follows, and so do the callers in QrCodeControl.validate and in EasyCamFragment, which fetches the camera to set its title, login and location and, for INTELBRAS, passes it to DeviceTask.connectDevice. The private fields in WifiConfigControl and QrCodeControl, and configureWifi's parameter and javadoc @param, become `device` too. Any other implementers or callers of the callback interface still need a look, because the compiler will flag them but only if they are part of the build.

This is a pure rename. No logic changes: the ZOWEE and INTELBRAS branches, the timers, the null check on cameraSource and the empty onFailure keep working as they do now. The existing comments stay accurate, for example that INTELBRAS never sets wifiSuccess and relies on the reboot timeout. A test does not need new behaviour. At most it should confirm that configureWifi still hands the same Camera2's SSID and password to the vendor call, and that the wizard steps still receive the activity's shared instance through getDevice.